The moon phase month pager adapter is written against unclear names instead of the fragment library's documented API. Its base class, fragment manager and transaction types are single letters, and it overrides methods named b, d, e, u, g and p. The calls it makes on fragments and transactions are equally cryptic. The screen that creates the adapter gets its fragment manager through a similarly unclear call. The code cannot be read or checked against the library's documentation. Callers and overrides should use the standard pager adapter, fragment manager and transaction API, and the moon calendar should behave exactly as it does now.

Right now the adapter extends androidx.fragment.app.j. It holds its manager as androidx.fragment.app.g and its pending transaction as androidx.fragment.app.k. It overrides b, d, e, u, g and p. It manages fragments itself: instantiateItem opens a transaction with fragmentManager.a(), builds the page with u(position), and may apply a saved state from savedStates. It then records the fragment in the fragments list and adds it with b(container.getId(), fragment). The method b is the counterpart: it reuses or opens the same transaction, calls m(fragment) and then releaseControl() on the MoonMonthFragment. The method d calls h(), clears the field and calls c() on the manager.

The names are unclear, but what each one does is plain from the bodies. b removes a page, so it is destroyItem. d commits the shared transaction, so it is finishUpdate. e returns pageCount, so it is getCount. u creates a month fragment offset by monthOffset, so it is getItem. g builds "month year", so it is getPageTitle. p swaps which fragment is primary by flipping a boolean, so it is setPrimaryItem, and q1 is setMenuVisibility. On the other objects, a() is beginTransaction, m is remove, b on a transaction is add, h is commitNowAllowingStateLoss, c is executePendingTransactions, and T() is getView. The base class becomes FragmentStatePagerAdapter, with FragmentManager and FragmentTransaction as the field types.

I'll map these one to one rather than move the screen to a newer pager. The activity still casts to ViewPager and calls setAdapter. The adapter's own instantiateItem, with its fragments list and saved-state restore, is what the page lifecycle relies on. Rewriting that would change behaviour, and the goal here is only readability and the documented API. I'll keep every @Override. If I pick a name the base class does not declare for any override, the compiler will reject it, and that is the cheapest check the mapping is right. The constructor still passes only the manager to super(fragmentManager), and I'll leave that as it is.

Some behaviour has to survive exactly. destroyItem and instantiateItem share one transaction that is created lazily when it is null, and finishUpdate must commit it, null it, and only then execute pending transactions, in that order. releaseControl must still run right after the remove is queued. setPrimaryItem has to tolerate a null currentFragment and a null incoming fragment. getPageTitle has to keep building its DateTime the same way as createMonthFragment, so titles match their pages. The comment in destroyItem that says "d commits it" should name finishUpdate instead.

Outside this class, the moon activity builds the adapter with m1(), which becomes getSupportFragmentManager(). Other places that use the same kind of unclear fragment API probably need the same treatment, and I still need to look through them.

A test should check the following. getCount returns pageCount. getItem at monthOffset gives the base month, and getPageTitle at that position shows the base month name and year. Scrolling away from a page removes its fragment from the manager and calls releaseControl on it. Changing the primary page hides the menu of the old fragment and shows the menu of the new one. After finishUpdate, the pending transaction is empty, so the next instantiateItem opens a fresh one.